The catgirl block's constructor wraps each sound lookup passed to its ForgeSoundType in an explicit SoundEvent cast. The registry lookup already returns that type, so the casts are noise, and the SoundEvent import exists only to support them. The same redundant-cast pattern appears elsewhere in the mod. I want the block's sound setup to read cleanly without those casts and the leftover import. The block's sounds, strength and other properties must stay exactly as they are.

The block builds its properties with a ForgeSoundType made of two 1.0f values and five suppliers. Each supplier looks up a vanilla sound through ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) and casts the result to SoundEvent. The keys are block.cherry_wood.break, block.bamboo_wood.step, entity.cat.purreow, block.cherry_wood.hit and ambient.basalt_deltas.mood. That registry is typed to SoundEvent, so getValue already returns a SoundEvent. Each cast is therefore a no-op, and the SoundEvent import is only there for them.

The fix is to drop the five casts and then the unused import. I considered switching to the constants in SoundEvents, or to RegistryObject references, but either would change how the sounds are resolved and widen the change. I want each lambda to keep the same registry lookup and differ only by the missing cast. That way the five keys, their order in the constructor and the later property calls (m_60913_(1f, 10f), m_60999_()) stay the same. The lookup can still return null if a key is missing. The cast never guarded against that, so removing it changes nothing there. I should confirm that nothing else in the file uses SoundEvent before deleting the import.

Similar casts sit in the record item, the entity register helper, the particle call, the health setter and the creative tab. Those are handled in parallel. There is no runtime behaviour to pin down beyond this: the block should still compile, and it should still play the same five sounds in the same slots.